The expandable teacher description in the course teacher list uses a listener interface and methods with meaningless names like `d_2`, `a`, `b` and `t`. That makes the adapter hard to read and risky to maintain. The API should expose descriptive names for the expand listener, its two callbacks, and the method that rebinds text inside a RecyclerView, while behaving exactly as it does now.

Right now the adapter gives `ExpandableTextView` an anonymous `ExpandableTextView.d_2`. That callback's `a` and `b` methods each read the view's tag. When the tag is an Integer, they store `view.getExpandState()` in `expandStates` under that tag. Later, `t(desc, contentWidth, state)` restores the saved state for the row, defaulting to 0. Nothing in those names says which callback is expand and which is shrink. You have to read the body of `ExpandableTextView` to know that `t` is the rebind-for-recycling entry point. I'm renaming the interface to `OnExpandListener`, the callbacks to `onExpand` and `onShrink`, and `t` to `updateForRecyclerView`, and leaving behaviour alone.

A pure rename keeps the tag-based keying, the null check on `integer`, and the image-tag logic as they are. The rename happens in `ExpandableTextView` itself, so every other caller of `d_2`, `a`, `b` or `t` in the project needs updating too. I still need to look for those, because any caller I miss will fail to compile. This adapter still has to map `a` to expand and `b` to shrink correctly. That mapping is the main thing to verify. A test could expand and collapse a row, scroll it off screen and back, and check that `expandStates` keeps the right state for that position.